The activity class `tt` uses bare numeric literals for several Android platform values: API level checks against 11 and 18, a permission grant result compared to 0, an action-bar show flag of 1, and a menu item id of 16908332 for the home button. Comments next to them explain what each number means. This makes the code hard to read and easy to break, because a reader has to trust the comment. The platform's own named values should be used so that the intent shows in the code and the explanatory comments are no longer needed. Behavior should not change.

Right now `tt` hardcodes platform values in five places. `onResume`-area logic checks `SDK_INT >= 11` before calling `invalidateOptionsMenu` by reflection. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted, and a doc comment says 0 means PERMISSION_GRANTED. Menu creation checks `SDK_INT >= 11` and passes a literal 1 to `setShowAsAction` by reflection, with a comment saying 1 is SHOW_AS_ACTION_IF_ROOM. `onOptionsItemSelected` compares the item id against 16908332, with a comment naming android.R.id.home. The back-key path checks `SDK_INT >= 18`. None of these is wrong. The problem is readability: the meaning sits in comments that can drift from the code.

The fix is to use the SDK's own names: `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `PackageManager.PERMISSION_GRANTED`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and `android.R.id.home`. These are compile-time constants, so javac inlines their values. The compiled code then behaves the same on older devices where a field such as `SHOW_AS_ACTION_IF_ROOM` did not exist at runtime. That is why it is fine to reference them even inside the API-gated branches. It does require compiling against an SDK new enough to define them, and I should confirm the build target meets that. I keep the reflection calls as they are. Swapping them for direct calls would be a different change, and the comments say the reflection exists because the methods only appear from API 11.

The comments that only translated a number become redundant, so I drop them or trim them. The permission doc comment keeps its line about one event per permission, in request order. The `setShowAsAction` comment keeps its note about why reflection is used. The comment about `invalidateOptionsMenu` and reflection stays because it still explains something real. I use fully qualified names, matching the file's existing style, so no import changes are needed.

Since this should be behavior-neutral, a test should pin down a few things. Permission results still map grant to true and denial to false. Tapping the home button still raises `activity_actionbarhomeclick`. Menu items marked `addToBar` still get shown in the action bar. On API 18 and above, the back key still goes through `HandleKeyDelayed`. On API levels below those thresholds, the gated branches should still be skipped.